The home-goal row in match detail has fallen out of step with the shared event helpers. It still reads special text as a property, relies on the player name helper without importing it, and builds the player-detail click event with an old argument name. It needs to compile and behave as before: show the name, hide blank special text, and report taps with the player's id and name.

Right now GoalHome reads event.specialText twice: once to skip the Text when it is blank, and once as the text itself. It gets the name through event.playerName() and, on click, passes playerID and playerName into MatchDetailClickEvent.PlayerDetail. The shared helpers now offer special text as getSpecialText(), and other callers such as MatchDetailGoalScoredHomeTeamListItem already import it. playerName also seems to need an explicit import from nl.vi.extensions now. So this file has to switch to calling the function, import both helpers, and pass the name under the argument `name`. I still need to confirm that PlayerDetail really declares it that way. The blank check stays exactly as it is, so a blank special text still adds no empty Text and no 2dp padding.

The away rows need the same swap. Their preview `when` blocks also gain `else -> {}`, probably because the click-event types now have more subtypes. I'll check for any other exhaustive `when` over PlayerDetail's parent. A test should confirm that blank special text renders nothing, and that a tap emits PlayerDetail with the event's playerId and playerName().